Connected-services sections carry their title as a LocalizedStringDescriptor and have no index. The surrounding view-state records are moving to plain string resource ids. ConnectedServiceSection should match: a string title id plus a section index, so the UI can resolve titles and tell sections apart consistently.

Right now ConnectedServiceSection holds only mTitleId, typed as LocalizedStringDescriptor, and the connected-service list. ConnectedServicesViewState and ConnectedServiceListItem are switching their descriptor fields to String. ConnectionPreferenceSection is becoming a plain record with an int mSectionIndex, a String mTitleId and its list. I'll give ConnectedServiceSection the same shape: sectionIndex goes first in the constructor, followed by a String titleId, with getSectionIndex and a String-returning getTitleId. Wrapping a descriptor in a new helper isn't worth it when every sibling record uses plain strings.

This changes the constructor signature, so every place that builds a section has to pass the index. That probably includes native bridging code, which still needs a look. Kotlin callers such as VoiceAssistantServicesFragment pass section.titleId into updateSectionName, and that helper must accept a String. A test should check that the index and title id round-trip through the constructor and getters unchanged, and that the list is returned as given.